A table partition object cannot currently record whether the partition prefers SSD media or whether it should be kept in memory. These are real partition attributes, and the tool needs a place to hold them so they can be shown, edited and carried through when the partition is worked with.

DBU_TablePartition already holds per-partition state, such as m_bIncludeEndValues and the owning m_table. It has nothing for the SSD media preference or the keep-in-memory setting. So any code that reads those attributes from the catalog, or wants to generate SQL for them, has nowhere to put the values. I'll add two boolean fields with plain is/set accessors, matching the simple getter and setter style used elsewhere in these model classes. Both default to false, so partitions that are never populated behave as though neither attribute is set. That seems the right default for older releases too.

For now this is only model state. Whoever loads partitions still has to call the setters. Any SQL or UI that should reflect the flags probably needs updating, and I still need to look at whether those callers should check the release level first, the way the check-constraint code does with V7R2M0. A test should confirm both flags default to false and that each setter changes only its own flag.